The community chat screen has three problems. First, when a text or image message fails to send, nothing happens: the user gets no sign that the message never arrived. Second, if loading older history fails, the screen ends up polling for new messages twice as often, because a second polling loop starts alongside the first. Third, two voice recordings made one after the other can end up as the same audio, because the second recording overwrites the first while it is still uploading. Failed sends should show "发送失败", polling should stay one loop, and every recording should keep its own audio.

Right now a failed send is silent. The error callback that `CommunityChatSendUtil` passes to `DataRequestUtil` is empty. The `onError` of the upload listener in `CommunityChatActivity` is also empty, and that listener is the path that image and audio messages take through `FileUploadService`. Both should show `CustomToast.showToast(mContext, "发送失败", 101)`, so a user whose network drops learns that the message did not go out.

Polling runs through `mHandler` on message `what` 0. The new-message success path, its error path and the history error path each call `sendEmptyMessageDelayed(0, 10000)` without looking at what is already queued. The history error is the path that breaks things. The first page has already scheduled a poll. If a pull-to-refresh then fails, a second delayed 0 goes into the queue, and from then on two chains each re-arm themselves every 10 seconds. I could guard this with a boolean "poll pending" flag, but the handler queue already holds that state. Calling `mHandler.removeMessages(0)` just before each `sendEmptyMessageDelayed(0, 10000)` makes the scheduling idempotent. I want that call on all three paths, so that no mix of successes, failures and refreshes can build up duplicates. One consequence is that a failed history load moves the next poll to 10 seconds after the failure instead of keeping the earlier deadline. That is acceptable, and the test should pin it down.

For audio, the record button writes to a save path that probably stays the same between recordings. `sendAudio()` hands that path to the upload, so a quick second recording can overwrite the file before the first upload has read it. After `sendAudio()` returns, I will point `recordBtn.setSavePath` at a new file in the same `dir`, named with `System.currentTimeMillis()` and ending in ".aac". That way the file already handed off is never written again. Two recordings within the same millisecond are not realistic at the speed a user can record.

On the test side, `failedSendsAreShown` stops the stub server, types into `input_et` and clicks `show_btn`. It then waits until `ShadowToast.getTextOfLatestToast()` reads "发送失败". After a reset it writes a small `photo.jpg`, posts `Bimp.imageSelectedAction`, and runs the started `FileUploadService` by hand so that the upload error path fires the same toast.

`failedHistoryLoadKeepsOnePollingChain` is the careful one. It opens the chat, lets 5 seconds pass, stops the server and calls `autoRefresh()` on the recycler so the history request fails. It then restarts the server on the same port, which it reads through `URI`, and pushes a message. After 6 more seconds the count must still be 10. The original poll would have fired by then if it had survived, or if a second chain existed. After 5 further seconds the rescheduled poll must bring the count to 11.

`eachRecordingHasItsOwnFile` grants `RECORD_AUDIO`, switches to voice input and records twice for 1500 ms each. It waits for two rows with mtype "3" and compares their audio names. Before comparing, it strips the path and what is probably a numeric prefix added on upload, using `Collectors` to gather the names. The two names must differ. The test needs the `ShadowToast`, `URI` and `Collectors` imports.